The About screen hard-codes 15 px as the fallback font size when the user hasn't set one. The same number is repeated in ShowNews and is meant to mirror the Settings screen's default size. The About page's default should come from the one place Settings defines it, so the screens can't drift apart if that default ever changes.

About builds an HTML head with inline CSS. It reads font_name, font_size and font_space from the "NewsShared" preferences, and for font_size it falls back to a literal 15. The comment claims this matches Setting.DEFAULT_SIZE. That is only true while someone keeps both numbers in sync by hand. ShowNews.loadHtml repeats the same literal, so I am changing both to read Setting.DEFAULT_SIZE, importing Setting from content.menu. This is part of a wider cleanup that swaps magic numbers for named constants, such as the list ids and the ResponseModel status codes.

The spacing default of 10 stays a literal. Setting probably has no constant for it, only DEFAULT_SIZE - 5, so I'm keeping that and rewording the comment to cover just the spacing link. I still need to check that DEFAULT_SIZE is public and static and really equals 15; otherwise a fresh install would render at a new size. A test should check that with no stored font_size, About's HTML says "font-size: 15px;" and ShowNews uses the same value.